When the subscription check fails in the background, the app tries to show the "Error20" toast from the worker thread. That can crash instead of informing the user. The error should show reliably, and the task must keep working with the update checker's renamed methods.

In `doInBackground`, `SubscriptionCheckTask` calls `MyApp.updateChecker.setActivated(true)`. If that throws, the catch block builds the "Error20: …" message and calls `Toast.makeText(...).show()` right there on the AsyncTask worker thread. A toast probably needs a Looper. On a plain worker thread that call likely throws again, this time outside any catch, and the task fails instead of reporting the error. I want the toast posted to the UI thread with `central.runOnUiThread`. I could instead return an error code and show the toast in `onPostExecute`, but `runOnUiThread` keeps the catch block self-contained. It also matches the fix going into `ReportErrorTask` and `SearchTask`. `msg` is assigned once, so the lambda can capture it.

The update checker's methods are renamed, so `setActivated(true)` becomes `sendStats(true)` and `onSubscriptionActivated()` becomes `saveState()`. Any other callers of the old names still need a look. `onPostExecute` still dismisses `central.progressDialog`. A test should make `sendStats` throw and check that the toast appears, nothing crashes, and the dialog is dismissed.